The callback that refreshes the OAID app settings list after a bulk permission change passes on whatever the activity's refresh helper happens to return. The callback should just refresh the list and report a plain no-value result, so callers don't depend on that helper's return type.

OAIDSettingsCallback implements NoArgFunction and, in invoke, currently returns the value of OAIDAppSettingsActivity.notifyAdapterSafely(activity). The class comment even describes it that way. That ties the callback's contract to the helper's return type, even though callers only care that the list gets refreshed. The activity hands this callback to the AppOpsModeTask through setCallback once disableCheckedApps has collected the apps. That task probably ignores the result, but I still need to check what it does with it.

I'll keep the refresh call as it is, drop its result, and return kotlin.Unit.INSTANCE. This matches the Unit convention the legacy OAIDAppsActivity now uses. I'll rewrite the class doc to say the callback refreshes the captured activity's list. I'm not changing notifyAdapterSafely itself, because other callers may rely on its signature. A test should check that invoke triggers the adapter refresh on the captured activity and returns Unit.